The Rx use-case base classes in tv.chili.common.android.libs.rx, and the use cases built on them, import Rx types from unclear packages such as wb and zb rather than RxJava 3. They should build cleanly against RxJava 3, with type parameters RxJava 3 accepts, so cart and wishlist use cases compile and keep working.

Today UseCase takes Observable, Scheduler, CompositeDisposable and Disposable from packages named wb and zb. Those names are unclear and do not match RxJava 3's io.reactivex.rxjava3.core and io.reactivex.rxjava3.disposables. MaybeUseCase and SingleUseCase have the same problem. Subclasses use a mix of these and other prefixes, plus short calls like .c() and .f. I am moving all of them to the real RxJava 3 imports. I also bound T to Any in UseCase, MaybeUseCase and SingleUseCase, because RxJava 3 marks its element types as non-null. An unbounded T would let a nullable type through and clash with those annotations in Kotlin.

The bound spreads to subclasses. Their result type argument must be non-null, and their type arguments must be in the right order: result first, params second. SyncCartUseCase currently has them reversed, and SyncWishListUseCase passes only one argument. Probably because onError now takes a non-null throwable, sendError's Throwable? has to become Throwable. The short calls need their proper names, blockingGet and flatMap. Other use cases probably need the same review. The test that matters is that every module compiles and each use case still emits its result through the base class.